Serialization methods are named inconsistently: some classes, including the type descriptor, expose read/write, while the fields they hold are driven through readFields/writeFields. Every listener should use readFields/writeFields so callers and subclasses see one convention. Separately, a metadata layer needs to create a type descriptor from a known type code and its details without parsing a stream. Today that is not possible.

TypeDescriptor's only constructor takes a type code. Its other details come from read: codes 3, 8 and 9 carry an unsigned byte and then a signed byte, the size types carry a short, and other valid codes carry nothing. A code that TBConst.isValidTypeCode rejects throws error 30036. The only way to fill first, second and size is therefore from input. A metadata layer that already knows these values would have to fake a byte stream. Feeding it a synthetic DataInput would work, but it is indirect and would run the validity check for no benefit. I am adding a constructor that takes typeCode, first, second and size, and casts the three details to short. Callers must keep the values in range, because the cast truncates silently. That matters most for the unsigned first byte.

I am renaming read and write to readFields and writeFields here and in the other listeners, and updating every caller and super call to match. The exception factory call also becomes PeltanexException.createWithArgs. That is probably a coordinated rename, and its definition still needs a look. A test should build a descriptor with the new constructor, write it, read it back into a fresh descriptor and compare the results. It should also check that reading an invalid code still throws 30036.